A remote invoke token that is correctly signed is accepted forever: the timestamp it carries is part of the signature but is never checked against the clock, so a token from yesterday still gets a remote invoke through. Tokens should only be honoured for a short time around the moment they were issued. Anything older should be turned away as unauthorized, the same way a bad signature is.

Right now `ReqTokenFilter` rebuilds the token from the request's appId, timestamp, transId and body and compares it with the one sent. On a mismatch it answers with `SC_UNAUTHORIZED`. The timestamp only feeds into the hash, so once a token exists, nothing stops it being used again at any later time. The fix belongs in the filter itself, after the signature check passes. I parse the timestamp with the same "yyyy-MM-dd HH:mm:ss SSS" pattern the tokens are built with, and refuse the request when it is more than five minutes from now. I use the absolute difference so that timestamps too far in the future are refused as well. Keeping a record of used tokens would be heavier and needs shared state. A freshness window needs none. Parsing with a `ParsePosition` returns null on bad input instead of throwing, and I treat null as a refusal. Clock skew between caller and gateway is the edge to keep in mind. Both sides probably use the default time zone, and that still needs a look.

The test in `GatewayJobsTest` has to show that age alone causes the refusal. So I sign the token properly with `TokenUtils.getToken`, using the real secret for appId "abc" from `PropertiesUtils`. I format a timestamp one day back with `DateUtils.formatDate` in the same pattern, and assert that `invoke` comes back empty, as it does for an unauthorized reply. The existing tests with a fresh token should keep passing.